The text-live screen's code is harder to read than it should be. Intents across the click handlers sit in a variable with the truncated name `mInten`. The register button is held as `tvLrgister`, which is misspelled. Gson is parsed through a throwaway local. The EventBus handler switches on bare numbers 5 and 7, so a reader has to look elsewhere to learn what each event means. I want these spots to read clearly, with meaningful names and self-describing event codes. Nothing the user sees, no navigation and no event handling should change.

The activity has several click branches that build an Intent for another screen: the customer-service page, the course schedule, the speak screen, the account info screen, and the register link in the login popup. Each one stores it in a local called `mInten` before adding extras and starting it. The naming is truncated and uniform, and it hides no logic. Only the name needs to change. The same goes for `tvLrgister`, the register button found through `av_login_zc`. It is typed as a Button even though the `tv` prefix suggests a TextView. I'll fix only the spelling and leave the type as it is, because changing the view type is a separate question about the layout.

I plan to rename these locals to `intent`. That name is the obvious one, but in an Activity it shadows the inherited `intent` property, the one onCreate reads the "data" extra from. I need to confirm that none of the affected branches reads the activity's own launch intent after declaring the local. In the branches I'm touching, the local is declared first and then used only for putExtra and start calls. Within those blocks, shadowing changes nothing about what is read. The register listener is an anonymous object that uses `this@TextLiveActivity` for the context, and the local inside its onClick is equally self-contained. onCreate keeps using the real property as before, and the activity-result path reads its `data` parameter, not the property.

The two Gson spots, the LiveBean parse in onCreate and the TxtLiveUserBean parse in the request-1111 result handling, each create a `jsonLive` variable only to call fromJson once. Inlining `Gson().fromJson(...)` keeps the same behaviour, including the `!!` on the result. The comments next to them describe that behaviour: the onCreate path can continue with a null liveBean after finish(), and the result path has no try around it, so a missing extra throws. I'm not changing either behaviour here. The comments stay accurate because the semantics are untouched.

For the EventBus subscriber, the `when` matches `bean.code` against 5 and 7. From the comments, 5 marks the notice as closed for tab fragments that have not been created yet, and 7 reloads the local emoji and redraws the lists. I'd rather refer to these as named codes on EventBusBean, CLOSE_TXT_NOTICE and EMOJI_UPDATE, so the handler says what it reacts to. Nothing else in the project is changing, so I still need to check that these constants exist on EventBusBean with exactly the values 5 and 7. If they don't, event dispatch will silently break. If they are compile-time constants the `when` branches work the same as before. The comment inside the emoji branch mentions "Event 7", and I'll update it to use the name so it doesn't go stale.

I'm deliberately not doing a wider refactor, such as pulling the repeated Intent-building into a helper or changing how the login popup is built. This is meant as a pure readability pass, and keeping each branch's extras exactly as they are makes the change easy to verify by reading.

For testing, there is no new logic to pin down. What matters is that behaviour is identical. Each button should still open the same target activity with the same extras, including the 1111 request code for the account screen. Posting events with codes 5 and 7 should still set `isCloseNotice` and trigger the emoji reload respectively. A quick check that the named constants compare equal to 5 and 7 would catch the one real risk.